When an audit or unaudit of an asset bill fails partway, the bill is left stuck in its new status. doAudit and doUnaudit save the new billstatus before running the card and business-status hooks. If a hook throws, that saved status stays in the database, so a refused audit can show the bill as audited even though the cards were never updated. The bill should keep its earlier status when an audit or unaudit is refused, and the error should still reach the caller.

Today doAudit and doUnaudit each load the bill and set billstatus to the before or after value of getBillStatusCombo. They save it, run the hooks, and save again. The first save is on purpose, because the depreciation the hooks re-run reads the bill with its new status. So I can't just put off that save. The trouble is that an exception from auditUpdateRealBizStatus, updateCard, restoreCard or unAuditUpdateRealBizStatus leaves the first save standing.

The two methods only differ in the target status and which hooks they run. I'll put them into one helper that takes the status and a Runnable. The helper reads the earlier billstatus before overwriting it and runs the hooks inside a try. On a RuntimeException it reloads the bill from storage, sets the earlier status, saves, and rethrows. I reload instead of reusing this.bill because a hook may have changed the in-memory object halfway through, and I only want to undo the status. Catching RuntimeException covers business exceptions such as KDBizException, probably the usual way a hook refuses. Checked exceptions can't come out of a Runnable. I don't try to undo whatever card changes a hook made before it threw. That is a separate matter and still needs a look.

The test should make updateCard fail, for example by pointing a change entry at a card id that doesn't exist. It should assert that doAudit throws KDBizException with that id in the message, and that fbillstatus in t_fa_changebill is still "B" afterwards. The unaudit path goes through the same helper, so its behaviour follows.